The form dialogs set up their help entry and notes group through inconsistently named FormDialog setters. Each dialog uses a different one, so the same setting looks different from form to form. The Vorrat dialog should use the same shared names as the other forms, so all dialogs configure these the same way and stay easy to maintain.

Right now the Vorrat dialog's buildLayout calls setHelpKey for its help entry and setNoteGroup for the "Hauptnotizen" notes category. Other dialogs express the same two settings through assorted setters: setFormKey, setHelpID, setNoteGroup, setNotesTitle, setMessage, setRootName. The forms are being moved onto one vocabulary, setHelpTopic for the help entry and setNoteCategory for the notes grouping. Vorrat is one of the forms that still uses the older names.

I keep the existing arguments, the help string with its "reacht" spelling and "Hauptnotizen", so the help link and notes grouping still resolve as before. I leave setFormId("F101") and setNoteKey alone, since they already follow the shared naming. The other dialogs are moved over too. Whether the old setters remain on FormDialog needs a look. A test should check that the Vorrat dialog still opens the same help topic and files its note under "Hauptnotizen".